The simulation form is not debounced as it should be. Rapid refresh triggers each cause their own reload instead of one reload after 500 ms of quiet. A hide-later action that is already queued can still hide the progress bar after a new "simulation_simple" loading event has shown it again. Pending work should be cancelled when a new trigger arrives.

Right now, before each new post, the code calls removeCallbacks with a freshly constructed runnable. For the refresh path that is SimulationFormRefreshRunnable(this), and for the loading path it is HideViewLaterRunnable(this). Handler matches callbacks by identity, so a new instance never matches anything already queued. The refresh path even names a different class from the SimulationFormReloadRunnable it actually posts. So nothing is ever cancelled. Each trigger queues its own reload, and a queued hide-later can run after the progress bar was made visible again.

I could keep the posted runnable in a field and remove that exact instance. But clearing the whole queue with removeCallbacksAndMessages(null) is simpler and covers every pending item. This is only correct if refreshHandler and loadingHandler are used solely by this view for this work, and I still need to confirm that they are not shared. A test should check two things. Several triggers within 500 ms should produce a single reload. A loading flag that turns true while a hide is pending should leave progressBar visible.